The booking-flow checkbox row still reports interactions through the old click-with-button-id event. Listeners have to compare view ids to tell a tap on the clickable text from a change to the checkbox. A change event also does not say whether the box is now checked, so listeners must work it out themselves. The row should report typed actions the way other migrated rows do. A check change should carry the item's id and its new checked state, and a text tap should carry the item's own action. The row should also be creatable directly from its parent view.

Right now BFCheckboxViewHolder extends the generic CoreViewHolderWithListener typed on its binding. Both of its interactions go out as ItemAction.ClickItemAction with a buttonId. For the checkbox's check-changed listener that id is the checkbox's own view id. For the underlined clickable text it is hard-coded to R.id.accept_all_text. The existing comment says this id difference is what lets listeners tell the two apart. The checked value is ignored: the lambda discards it. A listener therefore has to read the state back from the item or the view, and the item it gets is the one captured at bind time, which can already be stale.

The sibling holders are moving to the same reporting style at the same time. BFAddEntry, BFLinkButton and the others switch to a non-generic CoreViewHolderWithListener. They report ClickedRecyclerItem(action, item), they gain a companion create(parent) that inflates their binding, and they call toPixelSize(resources, id) in place of the extension form. This holder has to follow suit or it will not compile against the base class. For the check change I'll report ClickedRecyclerItem carrying CheckboxItemChanged(item.id, checked). The seamlessArrival adapter package already defines that type, and reusing it seems better than inventing a booking-flow copy. For the text tap I'll report item.action, falling back to CheckboxItemActionClick when the item has none. The other approach the code suggests is to keep button ids and just pass the checked flag along. That would keep listeners tied to R.id.accept_all_text and to the checkbox's view id, which is exactly the coupling the other holders are dropping.

One behaviour I'm deliberately keeping: the change listener is attached before isChecked is assigned. Binding a recycled view whose state differs from item.isChecked therefore still emits an event, now a CheckboxItemChanged with the item's value. I'll update the comment so it names the new event instead of ClickItemAction, and leave the ordering alone. The margins stay fixed at spacing_medium left and right and 0 top and bottom. Only the pixel-size call changes form. The error message handling, the HTML formatting, and the link movement with transparent highlight stay as they are.

Beyond this file, whatever listens to the booking-flow adapter needs a look. It probably matches on R.id.accept_all_text and the checkbox id today, and it needs to match on the actions instead. Whatever action the checkbox items are built with is what text taps will now deliver. The adapter's view-holder creation should move to the new create functions. The top-level toPixelSize helper and the non-generic base class need to exist in their new shape. LayoutInflater is now needed for the factory.

A test should pin down four things. Toggling the checkbox emits CheckboxItemChanged with the item's id and the new boolean, wrapped with the item. Tapping the clickable text emits item.action when set, and CheckboxItemActionClick when it is null. Binding an item whose isChecked differs from the view's current state emits a change event with that value. Binding an item whose isChecked already matches the view emits nothing. The margins should remain spacing_medium horizontally and zero vertically.